The playback v2 screen's binding classes have unclear names. The abstract one is CameraPlaybackBaseBinding2, and its implementation is CameraFragmentBinding2. Neither name shows which screen they serve. They should be renamed to match PlaybackV2Fragment, and every user updated, so the code is easier to follow and the build still compiles.

DelayedPositionSelect waits 500 ms and then casts fragment.binding to CameraPlaybackBaseBinding2 to call rvVideo.scrollToPosition. If the coroutine is cancelled during the delay, scrollToPosition never runs. PlaybackClickReference does the same cast to reach liveView.playIndex, and PlaybackV2Fragment is declared as a PlaybackHiltFragment over that binding type. The abstract class and its concrete subclass CameraFragmentBinding2 are being renamed to PlaybackV2Binding and PlaybackV2BindingImpl. Any file that names the old type breaks until it is updated, so this file needs its import and its cast changed. The delay, the cancellation behaviour and the scroll call stay as they are.

I keep the explicit cast rather than trying to remove it. Whether fragment.binding is already typed by the generic parameter still needs a look, and the goal here is a pure rename. Other references elsewhere, such as the layout mapper that creates the Impl, probably need the same update. A build plus a quick check that the list still scrolls to the selected item after the delay confirms the rename.